The Robolectric tests for the sounds and questions modes each reach a running game by hand. They open the mode's new/continue screen, click "continue", idle, sometimes dismiss the "Continue game" dialog, build the started activity and idle again. Every copy uses different waits and handles the dialog its own way, so a test can break when the banner-or-dialog flow changes or when saved progress sends it down the other path. I want one shared, reliable way for these tests, and the other mode tests, to continue a saved game and get the running activity back.

In this class the continue path is spelled out three times. The setup helper for a sounds game opens the "sounds" mode, clicks continue_game, idles 3100, builds a SoundsGame from getNextStartedActivity and idles 2000. The questions resume test does the same with no wait before building and only 1000 after. The sounds-resume test clicks continue, presses the dialog's negative button, idles 500, then builds. Each copy assumes in advance whether the stage banner or the "Continue game" dialog will show. If saved state changes which one appears, the copy fails, or it builds from a null intent. The letters setup helper already deals with this by checking peekNextStartedActivity and pressing the dialog only when nothing has started yet.

I'm putting that conditional version into NewContinueTest as a generic continueGame(key, Class<T>), next to openMode. It clicks continue and idles 3100. If no activity has started, it presses BUTTON_NEGATIVE and idles 500. It then builds from started(screen, game), which also asserts that the expected class was launched, and idles 2000. The emoji, pictures and letters tests have the same copies and move to the helper too. I prefer one adaptive helper to separate "with dialog" and "without dialog" helpers, because callers shouldn't need to know which path their saved progress triggers.

Edge cases: the post-launch idle is now 2000 everywhere, longer than the 1000 some resume tests used. That should only let more scheduled work run first, but assertions on questionIndex, score, guessed and firstGroup.size() still need checking afterwards. In this file, the imports of openMode, latestDialog, DialogInterface, Robolectric and shadowOf probably become unused or partly unused and should be looked at. The existing resume assertions (3 and 3 for questions, and pending with 38 for sounds) are what the tests should still pin down.